In ObserverUtils, registerObservers has a misspelled list parameter, "obervers", and a flag named just "b". Its Javadoc repeats both names. Callers and readers cannot tell what the flag does without reading the body. Clearer parameter names and matching docs are wanted, with behavior kept as it is.

Today registerObservers takes a List<Observer<T>> named obervers, an Observer<T>, and a boolean b. If the list or the observer is null, it does nothing. Otherwise it adds the observer when b is true and removes one matching entry when b is false. The Javadoc lists the same names, so the typo and the meaningless "b" also appear in the generated docs and in IDE hints. The method works correctly. The problem is only how it reads.

I'll rename obervers to observers and b to register, and update the @param tags to match. A renamed parameter could clash with another local, but the body has no locals. In Java, parameter names are not part of the call signature, so callers need no changes. I'm keeping the boolean flag instead of splitting it into separate register and unregister methods, because that would change the API for every caller. No behavior changes. The existing tests on null handling, duplicate adds and single-entry removal should still pass as they are.